NetworkStateMonitor no longer builds against the current project: the network status model's constructor parameters and the type the connectivity callback expects for its weak application reference have moved on. The monitor should compile again and keep reporting Wi-Fi and cellular state exactly as it does now.

In its init block, the monitor wraps the application in a WeakReference so the registered callback does not keep the application alive. It also builds a NetworkStatus in readState from the active network's capabilities, passing isWifiEnabled and isMobileEnabled. The NetworkStatus constructor now names those parameters wifiEnable and mobileEnable, so the named arguments no longer resolve. Separately, the weak reference is inferred as a WeakReference of the application's own type. Whatever receives it probably wants a WeakReference<Context>, and generic invariance rejects the narrower type.

I am renaming the two named arguments and leaving each transport check and its false fallback untouched. I could pass the arguments by position instead, but that risks silently swapping Wi-Fi and mobile. I am typing the reference explicitly as WeakReference<Context> rather than casting at the use site. Behaviour should stay the same: a null ConnectivityManager or null capabilities still yield both flags false. A test should pin that, plus Wi-Fi-only and cellular-only capabilities mapping to the right field.